The polling helper that the Robolectric UI tests use to wait for asynchronous work currently lives as a package-private static method inside PagedBrowserTest. TypesetGalleryTest reaches into that test class to borrow it, which couples two unrelated tests and means any other test that wants the same wait has to depend on PagedBrowserTest too. The wait should instead come from a shared test utility that any test can call, so each test stands on its own and the behaviour of "wait until this condition holds while advancing the main looper" is defined in one agreed place.

Today PagedBrowserTest defines a static waitFor(Callable<Boolean>) that loops until the condition returns true. On each pass it idles the Robolectric main looper by 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 milliseconds of real time, and throws an AssertionError reading "timed out" once 15000 milliseconds of wall clock have passed. The real sleep matters because the tests depend on background work, such as the image coming in through DownloadManager from the stub NewsServer, and the looper idle lets posted UI work and animations run.

The trouble is where it lives. TypesetGalleryTest calls PagedBrowserTest.waitFor directly, so one test class serves as a library for another. That works only because both sit in the same package. It reads oddly, and moving or removing PagedBrowserTest would break TypesetGalleryTest.

The fix is to call AppRule.waitFor from com.velririx.android.ndnet, a shared utility, and drop the private copy. I prefer that to pulling the method into a new helper class next to these tests, because AppRule already seems to be the shared test support in the project and a second helper would scatter things further. I still need to check that AppRule.waitFor exists, or add it there, with the same shape as the old helper: it takes a lambda returning a boolean, may throw, advances the main looper between checks and fails after a bounded time. The call sites pass plain lambdas such as () -> pages.getSelectedItemPosition() == 1, so Callable<Boolean> or a similar functional interface declared to throw Exception fits. The test methods must still declare throws Exception, or whatever the new signature needs.

In PagedBrowserTest, every waitFor call becomes AppRule.waitFor. The Looper, Duration and Callable imports are then unused and go. I'll also tidy the import block while I'm there, putting the android.text, android.webkit and ShadowDialog imports back into their groups. shadowOf is still statically imported at the top, and the test probably uses it elsewhere, such as for ShadowDialog or the activity, so I'll keep it unless the compiler says it is unused. TypesetGalleryTest gets the AppRule import and has all of its PagedBrowserTest.waitFor calls switched over.

Edge cases mostly depend on the timing inside AppRule. If its timeout or idle step differs from the old 15 seconds and 100 milliseconds, tests that wait on the DownloadManager image or on the slideToNextPage(400) animation may flake or hang longer. The animation waits in TypesetGalleryTest check isAnimationInProcess, and they need the looper to move forward in virtual time, not only real sleep. So whatever AppRule does, it must idle the main looper on each iteration, not just poll.

No new test is needed. The existing ones are the check: PagedBrowserTest still has to see the first page text, the downloaded image, the move to the second page and the linked article, and TypesetGalleryTest still has to see both pages and the web page. If they pass with unchanged assertions, the shared wait behaves the way the private one did.